The USB scanner read loop has a misleading name: the flag set when a packet ends in a zero byte actually means the scan is complete, yet it reads as "keep alive". The packet-size holder is also needlessly mutable. Make the loop read truthfully without changing behaviour.

In runReadLoop the coroutine takes the packet size from inEndpoint, falling back to 64, and keeps it in a `var` that is never reassigned, so it should be a `val`. After each read, the text is appended to a StringBuilder, and a flag named keepAlive is set when the buffer's last byte is zero. When the builder is non-empty and that flag is true, the accumulated string becomes a ScanResult and the builder is cleared. The name says the opposite of what the flag does, which is end the scan. Renaming it to scanComplete makes the condition match the comment above it.

This is a rename only. The zero-byte test and the guard against an empty builder stay as they are, so a packet containing only zeros still emits nothing while the builder is empty. Nothing outside this file depends on a local variable, so no other code needs to change. Existing tests should still pass: one that sends a zero-terminated packet should produce a single ScanResult, and an empty builder should produce no result.